Every network call in the detail screens and list view models runs through a helper called `android.support.v4.media.a.c`. From its call sites it probably makes the result land on the main thread, but the name says nothing. Anyone reading the favorite check, the related-content fetch or the credits load has to open the helper to learn which thread the result comes back on. That matters for code that touches LiveData and the UI. The helper should have a name that says what it does. Every call site should use that name, and behaviour should not change.

In this observer, two Rx chains build the same way. `getRelatedStreaming(parseInt, token)` and `isStreamingFavorite(id2)` are each given `subscribeOn(Schedulers.io())`, then wrapped in `android.support.v4.media.a.c(...)`, and the result is subscribed with a `LambdaObserver` that feeds `detailLiveData` or `mediaListLiveData`. The comment above the first chain says its disposable is added to the view model's `compositeDisposable`. The wrapper's name, `a.c`, tells a reader nothing. They cannot tell from the call site that the result probably comes back on the main thread, though these observers are about to write LiveData. That is the whole problem: the code hides its meaning, and nothing is broken.

I want to give the helper a name that says what it does, `observeOnMainThread`, on a class named for what it holds. Since it also seems to carry other small helpers, `RxAndTextHelpers` fits. I keep it in the same package so no imports or visibility change. I could instead inline `observeOn(AndroidSchedulers.mainThread())` at every call site. But the helper is used in many files: this observer, `AnimeDetailsObserver2`, `LiveDataObserverDispatcher`, `SerieDetailsObserver`, `StreamingGenresViewModel`, `UpcomingViewModel` and others. Inlining would spread the same chain everywhere, and it risks a small change in behaviour if the helper does more than I assume. Renaming keeps the logic in one place. Before renaming I still need to read the helper's body to confirm that a main-thread `observeOn` is all it does.

Every caller has to move in the same change, or the build breaks. Other methods on the old class need a look too, since they move with it. The two edits here change only the name. The `subscribeOn` scheduler, the consumers and the subscribe-then-dispose wiring stay as they are. Nothing new needs a test. A simple unit test could check that the renamed helper delivers on the scheduler it should. The existing tests for the view models should pass unchanged.